The app-open ad load callback still hands its result to the older ad manager, so ads that finish loading never reach the manager the application uses to decide when to show one. Loaded ads, and failed loads, should update that manager.

Right now AdLoadCallback is built around app.ads.AdManager. On success it casts the loaded object to v6 and stores it in host.ad. On failure it logs the error and sets host.ad to null, so the host holds no ad at all, not even an earlier one. The application now works through the manager in the ads package. That manager creates this callback in loadAd, and the full-screen callback d_2 clears and reloads through it. So a callback bound to the old type writes to the wrong place. I'll change the constructor parameter type and write to appOpenAd. Because appOpenAd is backed by the manager's state flow, anything observing that flow also sees the change.

I'll keep the failure behaviour as it is: a failed load still clears the ad, and the comment keeps saying so. The Java class in app.main that imports the manager already has its import moved to the new package. Whether anything else still refers to app.ads.AdManager needs a look. A test should check that f stores the loaded ad so state.value returns it. It should also check that c sets appOpenAd to null even when an ad was already held.